In the point-and-read screen and the poetry screen, tapping a character sometimes shows the pinyin for the wrong one and speaks it aloud. If you tap the left half of a character, the app reads the character to its left. The title, author and body texts of a poem all do this, and so does the entered text on the click fragment. A tap on any part of a character should select that character, because the whole feature is about reading the exact character the child points at.

Each character in these texts carries its own ClickableSpan, and the TextView uses LinkMovementMethod. The view's own click listener reads the one-character selection that the tap leaves behind. LinkMovementMethod maps the touch to the nearest character boundary and then picks the span that ends there. So a touch left of a character's midpoint snaps to that character's start, which is also where the left neighbour's span ends, and the neighbour gets selected. The test hides this: tapCharacter calls Selection.setSelection directly and then clicks, so the real touch path never runs.

I'll subclass LinkMovementMethod instead of rewriting touch handling in each activity. I keep super.onTouchEvent so link clicking works as before. Then, on ACTION_DOWN, I recompute the offset from the layout. When getPrimaryHorizontal of that offset lies to the right of the touch x, I step back one. I don't step back at the line start. I select the span covering [off, off+1] only if one exists. Padding and scroll have to be accounted for in x and y. All four setMovementMethod call sites switch over: the ClickFragment detail view and the PoetryActivity title, author and detail views.

The test should send a real ACTION_DOWN and ACTION_UP at the left quarter of a character, which is exactly the case that fails today. It takes its coordinates from detail.getLayout() plus the total padding. Those layout positions need real glyph widths, so textBecomesTappable should run under GraphicsMode NATIVE.